The repair-list test in RepairTest counts my orders against the whole adapter, and it clicks a position one past the last row. Because the list has a header row, both are off by one. Fix the test so that it checks only the data rows and opens the order just filed.

Right now the test compares the number of pmRepairs entries whose systemJyh is 1000001 with lv.getAdapter().getCount(). It then calls performItemClick at position getCount(). The comment explains this by saying rows sit one ahead of the orders. The real reason is that the ListView from MyPullToRefreshLV carries a header view, so the adapter count includes it. Clicking at getCount() only works by chance, and the count assertion holds only if the numbers happen to line up. The new RepairFollowUpTest reads it the same way: row 0 is the header, and my last order sits at `mine`.

I'll subtract lv.getHeaderViewsCount() in the count assertion instead of hard-coding a 1, so the test still holds if the headers change. The last row is then getCount() - 1, which is the order just filed. The comment gets rewritten to match. The test should pin down two things: the data-row count equals my orders, and the click on the last row opens PsRepairDetailActivity.